Once a project's update date is touched, it is stored in a different format from the one used when the project row is first created. Code that reads the date back, such as reading or copying a project, may then mishandle it. Touched dates should be stored in the same form as new ones, so a copied project keeps the original's update date exactly.

Right now touchUpdateDate formats the current time with "yyyy-MM-dd_HH-mm-ss" and writes it to update_date. insertProjectRow uses the compact "yyyyMMdd" form. The existing doc comment already admits the mismatch and says getUpdateDate returns whichever string is stored. My note for the new comment is that readProject reads update_date as an int. If that is right, a dashed, underscored timestamp can't be parsed that way, so a touched project probably reads back wrong, and a copy built from it would likely not match the original. I still need to check how readProject and copyProject handle the column.

The simplest fix is to make touchUpdateDate write "yyyyMMdd" too. Teaching the readers to accept both formats would be the other route, but one stored format is easier to keep consistent. The cost is that touching now only records the day, not the time. Any existing rows in the old format are not migrated here; that still needs a look. The test should touch the date, copy the project, and assert that getUpdateDate matches for the original and the copy.